Every Robolectric test that lets the app start up repeats the same setup and teardown: point the application at a freshly started stub server before each test, then reset the app's state afterwards. The duplication invites drift, and a forgotten teardown leaks state into later tests. That lifecycle should be declared once and shared.

Today each of these test classes, including AuthRepositoryTest, DeepLinkRoutingTest, MainRoutesTest and SubscriptionSyncTest, has an @Before that calls AppTestSupport.pointAt on RuntimeEnvironment.getApplication() with StubServer.start(0), and an @After that calls AppTestSupport.reset(). A JUnit TestRule built on ExternalResource fits this well. Every class can hold it as a @Rule field, and the rule's after() runs even when the test fails. Where a class still has its own @Before, as RatePromptRulesTest and SubscriptionSyncTest do for remote config and injection, the rule's before() still runs first, so StubServer.instance() and AppComponentHolder.appComponent are ready by then.

ExternalResource.after() cannot throw checked exceptions, while reset() is declared with throws, so I wrap any Exception in an AssertionError to keep teardown failures visible. The callers then drop their @Before and @After and the imports that go unused, such as RuntimeEnvironment and, in MainRoutesTest, StubServer. The existing tests pin the behaviour down: they should pass as before, and running them in sequence checks that reset still happens between them.